The base video play activity no longer matches the controllers and helpers it drives. Its calls to the suspension-ad, pause-ad, option-view-ad, player-plugin, proxy-cache, net-log and play-log pieces use method, type and package names those classes do not expose, so the playback screen does not build. Some of those calls also pass the wrong value or ask the wrong question, for example a tag as the minimum-speed threshold and a check where a show is wanted. Ads, plugins and error retries must work as before, with each call doing what it claims.

The activity sits in the middle of a lot of collaborators, and nearly every one has been reshaped around it. `PauseAdController` now lives in `app.dlna2`, and `NativePatchAdShowController` now has a public `loadAds()`. `VideoSusAdUiCase` is asked `getSource()` rather than `getSourceType()`, and the suspension-ad controller's filter type is `AdFilter`. The activity still uses the old names, so the first job is to point each call at the member that really exists. Most of these are one-for-one.

Several are more than renames, and I want each to carry the intent its comment or context states. In the pause-ad branch the comment says no new request goes out while a pause ad is visible. `loadAds()` is what actually starts loading; `requestPatchAd` is not a member I can call. If no processors are present, `loadAds()` falls back to `callback?.onPauseAdClick()`. That is existing behaviour in the controller, and I leave it as it is. For the net analysis helper's minimum speed, `VodUploadErrorRecordHelper.Companion.getTag()` looks wrong: a tag is probably a log label, not a threshold. I pass `getMIN_STUCK_TIME()` instead, though the helper's units still need a check. The play-log toggle reads `MddNetLogUploadUtil.Companion.getEnabled()`.

The suspension-ad lifecycle changes in a consistent way. On stop, on the second pause path and on finish, `videoSusAdController.onStop()` replaces `hideAd()`. Login events call `reset()`, the same call the pay-success path in the subclass now uses, so both state changes clear ad state the same way. Entering picture-in-picture calls `closeAd()` on the UI case, which is what has to happen when the window shrinks. Region updates from the option-view ad go to `finishAd(left, top, adViewHost)`. That name is odd for a region change, so I will confirm that this method takes the position arguments as intended.

In the play-progress path, when `tryShowAd(second, adCallback)` declines, the plugin controller should show its plugin at that second, not merely report whether it could. So `tryShowPluginAt` replaces `canTriggerPluginAt`, whose result was being thrown away anyway. For player states 7 and -1, stopping the proxy outright is heavier than needed. The aim is to keep the failed episode off the proxy, so I call `recordLastEpisodeUuid()` and update the comment to say so. On the delayed replay after an error, `VodNetLogPopupWindow.Companion.recordRetry()` logs the retry rather than doing a generic refresh. `createVideoEventListener` has to return the `PlayerListener` inner class, which is the one holding `adCallback`.

Edge cases: the TS branch of the close callback still runs only when `isSuccess` is true and the source is known. TS sources go to `tsAdController.reportCurrentAdLog()`. Null guards stay in place on every controller. The 500 ms delay before replay and `setDelay(500L)` on the TS controller stay the same. Other files change alongside this one: the subclass's tab background and H5 attachment calls, `VodDetailData`'s multi-rate check, and the visibility of `loadAds`.

Tests should check that a pause request happens only when no pause ad is visible. They should check that stop and finish hide the suspension ad through `onStop`, and that PiP entry closes it. The minimum speed must receive the stuck-time value. When the suspension ad declines a second, the plugin should be shown. States 7 and -1 should record the episode uuid, and a retry should be logged on replay.